The cart error handler hands back a complete result that the service callbacks resume with as-is. This lets a custom handler turn a failed call into something that looks like success. It also means error paths do not match the 401 path, which already resumes with an `ErrorResult`. The handler should describe only the failure, and every error outcome of these callbacks should come out as an error result.

Today `GetCartServiceCallback` sends three cases straight to `continuation.resume` with whatever `delegation.errorHandler.handleGetCartError(id, response.responseCode, …)` returns. Those cases are a success code with no cart, a status from `BadRequest` to `GatewayTimeout` (with `response.errors` cast to `ErrorMessages?`), and any other status. The Unauthorized branch builds `ErrorResult(Failure.Unauthorized)` itself. So the callback owns one error wrapper, and the handler owns the others. The handler contract is probably moving to return only the failure value. Once that happens, each of those call sites has to put the value inside `ErrorResult` before resuming.

I am wrapping at the callers instead of keeping the wrapper inside the handler. That way, whether a call succeeded is decided in one place, and no handler has to build a result type. The same change is needed wherever `handleGetCartError` or `handleError` feeds a continuation. That includes the coupon, add-to-cart, remove-entry, get-cart and brands callbacks, plus any custom handler implementations, which still need a look. The branch order stays the same, so 401 still never reaches the handler. A test should cover each branch, including the empty 2xx body, and check that it resumes with an `ErrorResult` holding exactly what the handler returned, with the matching code and errors.